When a bundle that carries no thumb-mode value is checked against a file-download task, it matches the non-thumb download for the same favourite id. It can then be treated as that task's own. A bundle without thumb mode should match no download task. This keeps unrelated requests from touching an ongoing download.

At present isTaskOf reads FAVORITE_ID with a default of -1 and THUMB_MODE with a default of false. It then compares both against mFavoriteData.getId() and mThumbMode. A bundle that omits THUMB_MODE is therefore read as "not thumb". If its favourite id matches, it claims the full-file task. The existing comment even calls this intended, but such bundles probably come from other kinds of tasks. They should never be seen as belonging to this one. The simplest fix is to require bundle.containsKey(THUMB_MODE) before comparing. Picking a different default would not help, because a boolean default always collides with one of the two real modes. I also update the comment.

Bundles that do carry THUMB_MODE behave exactly as before. The missing-favourite-id case stays covered by the -1 default, assuming real ids are never -1. I should check the callers that build these bundles and confirm every genuine download request sets THUMB_MODE explicitly, even when false. Otherwise real requests stop matching their task. A test should pin four cases for a task with a given id: a bundle with that id and no THUMB_MODE does not match; a bundle with an explicit false matches a non-thumb task; a bundle with an explicit true matches a thumb task; a mismatched mode does not match.